The info and wallet tests leave gaps. J31 checks only the real-name editor, then pushes the old name back through a faked result. The specialty editor is never exercised, including the common case where the whole prefilled specialty is pasted over at once. J35 opens the bank card screen directly rather than through the wallet's toolbar sheet, which is how users reach it. Nothing checks that a withdrawal started from that sheet and abandoned at the password step leaves the balance untouched. These paths should be covered so regressions in them are caught.

Today `editedNameIsSaved` opens `MyInfoActivity`, waits for "王建国", drives the name editor to save "王建军", and checks the profile and the label. It then calls `receiveResult` with a hand-built intent carrying the old name, to restore it. That last step tests nothing real. It fakes an editor result, so the specialty row (`rl_adept`) and its editor never run. I want the second half of the test to go through the specialty editor instead. The test becomes `editedNameAndSpecialtyAreSaved`, and the name restore goes away. I still need to confirm that no later test relies on the name being back to "王建国". If each test starts from freshly seeded server state, it doesn't matter.

For the specialty, I click `rl_adept` and take the started intent. I open `AdeptActivity` with it and put "高血压、冠心病、心律失常、心力衰竭" into `et_resume_content` as a single replacement of the prefilled text, the way a paste would. Then I press `btn_save` and hand `AdeptActivity`'s own result code and result intent back to `MyInfoActivity`. Using the real result, not a made-up intent, is the point. It checks the extra names and the result code the two screens actually agree on. The test then waits until `doctor("specialty")` holds the new text. The paste matters because an editor that reacts to changes as they happen can behave differently when everything is replaced at once. I need to check that the file's typing helper sets the whole text in one step.

J35 currently builds `MyBillActivity` only to wait for `MyBillCache::getHasPassword`, then builds `MyBankCardActivity` on its own. That skips the wallet's toolbar button and the dialog it opens. I'll keep the `MyBillActivity` instance and click the first child of `getToolbarRightLin()`. I take the dialog from `ShadowDialog.getLatestDialog()` and click `tv_bank_card`, then open the card screen from the intent the wallet starts. That needs the `ShadowDialog` import, plus `AdeptActivity` for J31.

Before going to the card, the same sheet's `tv_deposit` entry lets me cover an abandoned withdrawal. I record `server.balance(PHONE)` once the password flag is known. I open `DepositActivity` from the wallet's started intent and wait for `tv_doctor_name` to show "王建国", so the screen has loaded. I type 100 into `tv_can_getout_number` and press `btn_get_money`. The test checks that `VerifyPasswordActivity` is started, then does nothing there, standing in for the user backing out. I need to make sure `DepositActivity` and `VerifyPasswordActivity` are already imported in this file, and that the helpers for opening an activity from an intent and for typing exist here.

I put the balance check at the very end, after the card is deleted and re-added. A withdrawal that was started but never confirmed must not be paid out later, when other password checks on the card flow succeed. Checking only right after backing out would miss that. The comparison is `assertEquals(before, server.balance(PHONE), 0.001)`. The sheet is opened twice, so each click reads the latest dialog fresh rather than reusing an old one.

The tests should pin down four things. The specialty saved on the server equals the pasted text exactly. The deposit screen is reached from the wallet sheet and shows the doctor. The card number "6225880212345678" appears on the card screen reached through the sheet. And the balance is unchanged after the whole card flow, alongside the existing checks on the new card's account and ID number.